The main screen's student switcher keeps each row (name, student id, tip key, selected flag) in the version-info bean. The name says nothing about what the row holds, and it ties student data to app-update data. Student rows should have their own clearly named model, so the switcher list and the main-screen messages are easier to read and change.

Right now `UserListAdapter.getView` casts `getItem(position)` to `VersionInfo`. It reads `tipKey` and `studentId` from that object to decide whether to show `ivUserDot`: the dot appears when `mergedTips` has the tip key and the student is not the one stored under "studentid". It also casts `items.get(position)` to read `selected` for the row background. None of this concerns versions. I am adding a small bean in the bean package with just the switcher's fields and switching both casts to it. I am not adding student fields to `VersionInfo`, because that would only deepen the mix-up.

The casts fail at runtime if any code still fills `items` with the old type, so whatever builds the switcher list needs a look. `MessageHandler`'s UPDATE_INFO case casts `msg.obj` the same way and now takes its request key from `studentId` instead of `url`. Its senders, and `saveGuardianInfo`, probably have to move to the new type too. A test should check that the dot and the selected background follow `tipKey`, `studentId` and `selected` exactly as they do now.